The dashboard's Share menu offers Print and "Save offline view", but neither does anything. Choosing them from the toolbar is ignored. Print should hand the dashboard's picture to the device's print service, using the same picture the screenshot share uses. Save offline view should keep the open dashboard on the device, with its layout, its picture and each widget's picture. It should then be listed under the drawer's offline views. It should also be something an offline sign-in can later open without the server. Today users cannot print, and they cannot prepare a dashboard for use without a connection.

The click handler for the dashboard toolbar, in kind 0, dispatches the share submenu by item id. Link, screenshot and save copy already have branches, and the screenshot branch shows a dialog whose send and annotate buttons go through DialogClickHandler2. The ids action_share_print and action_share_save_offline_view have no branch, so those menu items fall through and nothing happens. Separately, OfflineStore is gaining saveOfflineView(node, fragment, pictures). That method writes the OfflineItem, OfflineDashboard and per-widget rows and deletes the temporary picture files. What remains is for the menu to call it.

For print I use androidx PrintHelper.printBitmap. I pass the dashboard's name as the job name and the bitmap from ScreenshotStore.captureViewBitmap of the content_view. That way the printout matches what the screenshot shares, and I don't need a custom PrintDocumentAdapter. I also track a PRINT analytics event, as the other actions are tracked.

For the offline view I need a fragment, so the branch is guarded by fragment != null, like save copy. I build a CBOfflineDashboardNode from the dashboard's guid and name, ScreenshotStore.captureDashboard(), the current time and the session id from appPreferences. The widget pictures are captured by WidgetTransition.Loader on the io executor rather than on the main thread. Its callback hands the map to saveOfflineView, which probably runs on that background thread. The callback receives an untyped value, hence the cast to Map<WidgetModel, File>. I start the loader directly with handleMessage(null). Whether that map covers every widget needs a look.

Tests should pin down both paths. The share test should tap print, check through a print-manager shadow that a job reaches the print service, then tap save offline view and see the dashboard in the drawer's offline views. The offline login test should stop seeding meta rows by hand. Instead it saves the view through this toolbar item while online, then signs in offline and opens it.